The message detail screen calls the Compose column measure-policy helper and the AndroidView wrapper by the short names `ColumnKt.a` and `AndroidView_androidKt.a`. These calls should use the real library entry points, so the screen builds and links against the Compose version the project uses.

In the message detail composable, the outer column gets its MeasurePolicy from `ColumnKt.a(Arrangement.INSTANCE.g(), Alignment.Companion.getStart(), innerComposer, 0)`. The WebView is hosted through `AndroidView_androidKt.a(new WebViewFactory(), null, null, webComposer, 0, 6)`. Other screens are getting the same treatment: `ColumnKt.a` becomes `columnMeasurePolicy`, `AndroidView_androidKt.a` becomes `AndroidView`, and `RowKt.b` becomes `rowMeasurePolicy`. So the short names are probably the mismatch against the current Compose artifacts, and this screen has to follow along.

I keep the change to the names only. The arguments, the changed-flag values (0 for the column; 0 and 6 for AndroidView) and the surrounding composition calls stay as they are, so layout and WebView creation should not change. I am not renaming `Arrangement.INSTANCE.g()` here, and I still need to confirm that it resolves. A test should render the screen and check that the title column lays out and that the WebView factory runs once.